The fragment that lists rejected topics does not work as it should. Its view fields are annotated for binding but name no view ids, so they are never tied to the layout. Its SmartRefreshLayout calls use short, unclear method names that nobody can read or check against the library. Pull-to-refresh, load-more, and the end-of-list state must behave as before, with every call readable and correct. The same cleanup is under way in the sibling list screens, and this fragment should match them so the paging code is maintained one way.

Right now each of the five fields in TopicPassNotFragment carries a bare @BindView with no id: emptyLayout, lltCardView, llt_num, recyclerView and refreshLayout. Without an id the binder has nothing to match against, so initView and the callbacks are probably working with unbound views. The refresh code is a run of calls like l(), i(), t(true), k() and u(false), plus a direct write to a field f0. I can't review that against the SmartRefreshLayout API, and the letters don't even mean the same thing across classes. In MineLikeArticlesActivity, u(true) enables load-more and h() finishes it, while here t(true) enables it and i() finishes it. A blind letter-for-letter substitution would be wrong, so I map each call by what it does in this class.

The mapping I use here is l() to finishRefresh, i() to finishLoadMore, t(x) to setEnableLoadMore(x), u(x) to setNoMoreData(x), and k() to finishLoadMoreWithNoMoreData. The f0 assignment becomes setOnRefreshListener and v(...) becomes setOnLoadMoreListener. That keeps the current wiring: TopicPassLoadMoreListener goes to refresh and TopicPassRefreshListener goes to load-more. Those class names read backwards for the slots they fill. I'm not changing the wiring in this cleanup, but it still needs a look. AttendTopicFragment has the same inverted pairing. Each @BindView gets its R.id, with refreshLayout bound to R.id.refreshLayout, matching the sibling fragments that share this layout.

I keep the call order inside each branch exactly as it is, because SmartRefreshLayout state is order-sensitive. showPoints always finishes the refresh first. With fewer than 10 items it enables load-more and then finishes with no more data. With 10 or more it finishes load-more, clears the no-more-data flag, and enables load-more. An empty result on page 1 shows the empty message, finishes load-more, clears no-more-data, and disables load-more. An empty later page enables load-more and then marks no more data. onEmpty finishes both refresh and load-more, and steps page back unless page is 1. None of that logic moves. The onAttached call and the minimum-height calculation stay untouched.

Other list screens, including PointPassNotFragment, AttendTopicFragment and MineLikeArticlesActivity, need the same treatment. Each has its own mapping, so I check every call site on its own and don't reuse this one.

A test should confirm that all five bound fields are non-null after the view is created. For showPoints it should pin the call sequence for a 9-item page, a 10-item page, an empty first page and an empty later page, including that load-more is disabled only in the empty first-page case. It should confirm that onEmpty finishes both animations and decrements page only when page is not 1. Last, it should confirm which listener receives the refresh event and which receives load-more, so any later change to that pairing is deliberate.